The DalraDor store wrapper is written against short, unreadable names: i2.d_2 for the store type, i2.f_2.b_2.a for the factory call, n2.a_2 and n2.b_2 for subscription types, and app.util2 helpers for class names and null checks. Nobody can tell from the code which store library it uses or what each forwarded call does. The wrapper should refer to the real MVIKotlin store API and the Kotlin runtime helpers by their proper names, and behave exactly as it does now. The other per-screen store wrappers are being converted the same way, so this one should match them.

StoreWrapper builds one inner store in its constructor and forwards every call to it. It passes the component's store factory, a name taken from the DalraDorStore class, false, the initial state, a null bootstrapper, a StoreFactoryCreator and DalraDorReducer.INSTANCE, followed by the defaults mask 10 and null. Its b and c methods check the observer for null and return the inner store's result from b and c. accept checks the intent for null and forwards it, and a forwards to the inner a. The trouble is that every type and method carries a short opaque name. Nobody can see that b means states, c means labels and a means dispose, and nothing ties these files to MVIKotlin.

The store field becomes com.arkivanov.mvikotlin.core.store.Store. Construction goes through StoreFactory.DefaultImpls.create$default with the same arguments in the same order, including mask 10. The name comes from Reflection.getOrCreateKotlinClass(DalraDorStore.class).getSimpleName(). Null checks use Intrinsics.checkNotNullParameter, and the subscription types become com.arkivanov.mvikotlin.rx.Disposable and Observer. Internally, b calls states, c calls labels, and a calls dispose.

I considered also renaming the wrapper's own overrides, as the BraneTix wrapper does by implementing Store directly. Here the overrides are b, c and a, inherited from DalraDorStore, so their names depend on that interface. The AddPhoto and TelmeVik wrappers keep their outward names while changing the internal calls, and I follow them. Whether DalraDorStore itself is renamed still needs a look before I touch these signatures.

The main risk is getting the mapping wrong. If b and c were swapped, the code would still compile, but UI observers would receive labels instead of states. The mask 10 must also stay as it is, so the bootstrapper and the other defaulted arguments keep their current behaviour. Any imports of app.util2 that nothing else uses can be dropped. A test should build the wrapper with a test store factory and check three things: b delivers the initial state, c delivers labels, and accepting an intent after a disposes nothing further. It should also check that a null observer or intent is still rejected with the same parameter names.